The click listeners and the transaction history fragment call null-check and uninitialized-property helpers from a local `checks.Intrinsics` class. Kotlin's standard runtime already provides these helpers under its usual names. Keeping a private copy with different method names adds code to maintain, and it may drift from the standard behaviour. The wanted result is that these classes use the Kotlin runtime's own `Intrinsics`. Parameter checks and "lateinit not initialized" failures should behave the same way as they do everywhere else in the app.

Right now this listener imports `checks.Intrinsics`. In the default branch it calls `checkParameter` on the adapter ("this$0") and on the group it pulls from `MixedListAdapter.items`. When `myPreferences` is null it calls `throwUninitialized` and then `throw null`. The `case 1` branch does the same parameter check on the adapter. These helpers mirror `kotlin.jvm.internal.Intrinsics`, whose methods are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm switching the import and renaming the calls one for one. I'm not adding a new wrapper and not writing inline null checks. The runtime versions are the standard ones, so the exception types and messages should match what the Kotlin code in the project produces. I still need to confirm that the Kotlin stdlib is a dependency of this module.

The same rename has to be made in every class that imports `checks.Intrinsics`. That includes `CategoryFilterClickListener`, `PayeeClickListener` and `TransactionHistoryFragment2`, and probably others. After that, the local class can be deleted once nothing references it. I'm keeping `throw null` after each uninitialized call, because Java can't tell that the call always throws. Without it, control would appear to fall through with a null reference. The casts in this listener stay as they are. A test should click the default-mode item while `myPreferences` is null and check that it throws `UninitializedPropertyAccessException` naming `myPreferences`. It should also pass a null group and check that it fails with the parameter name "eventGroup".